In the environment-parsing loop of Connector, the variable holding the current environment variable name is called currentWindowsSingleLine. That name misleads anyone reading it: the value is a transformed variable name, not a Windows line. Rename it so the parsing logic reads correctly, with behaviour unchanged.

The loop reads lines into currentUnixSingleLine. Each line is either appended to sBuf as a continuation of a multi-line value, or it starts a new variable. In the second case the previous entry is stored with environment.put, and the local variable is set to transformName of the text before nIndex. After the loop, the last name/value pair is stored. So the local always holds the key of the entry being accumulated. The name currentWindowsSingleLine implies it holds a raw line, which confuses the pairing with currentUnixSingleLine.

I'll rename it to currentName at its declaration and at every use: both put calls and the assignment in the else branch. This is a pure rename, and nothing outside the method refers to this local, so no other code has to change. One existing quirk stays as it is: the first put may store an empty-string key, since the variable starts as "". Existing tests of environment parsing should pass unchanged.